In the growth approval home screen, `isEditable()` calls `getSelectedTabPosition()` on the tab view as an explicit getter. This call needs to use Kotlin property syntax instead, to match the code around it. The back-press behaviour across the offers and ads tabs must not change.

Right now `isEditable()` reads the selected tab position from `binding?.firstView`. It keeps that position only when it is greater than `GrowthApprovalPagerAdapter.OFFER_TAB_INDEX`. When a later tab is selected, it moves `footerGroup` back to the offers tab with smooth scrolling and returns true. On the offers tab or earlier it goes on to the code that follows. The only problem is the form of the call: `getSelectedTabPosition()` is written as a Java getter, while nearby code is switching to property access, for example `item.deeplink`, `data.offerDetails` and `data.extraInfo`. I'm changing it to `selectedTabPosition`.

This is a rename of the access form only. The `takeIf` bound, the null handling and the call to `setCurrentItem` stay exactly as they are. I should still check that `firstView`'s type exposes `selectedTabPosition` as a property, because the file has to compile. A test should confirm that back from the ads tab moves to offers and returns true, and that on the offers tab the early return does not fire.